UserManager holds onto stale state. After the application context changes, for example in tests that recreate the app, it keeps serving the old context and a UserSession cached at construction. Login status, user info and logout can then disagree with code that uses UserSession directly. UserManager should always reflect the current session and context, and DatabaseManager has the same singleton problem.

Right now UserManager.getInstance creates the instance once and never replaces it, even when a later call brings a different application context. The constructor also caches UserSession.getInstance(context) in a final field. If UserSession itself gets re-created, for instance because it rebuilds when the application context changes (probably, but that still needs a look), UserManager keeps reading and writing the old object. Then isLoggedIn, getUserInfo, saveUserInfo and logout operate on a session nobody else sees. I'll drop the cached field and fetch the session through a small private accessor on every use. That is cheap, since UserSession is a singleton lookup, and it removes the drift entirely. I'll also rebuild the UserManager when the incoming application context differs from the stored one.

I compare the contexts by identity, not equals, because I only want to detect a replaced Application object. DatabaseManager.getInstance has the same pattern, so I'm giving it the same identity check. Whether it holds other cached resources that need closing on replacement still needs a look. A test should log in through UserSession directly and assert that UserManager.isLoggedIn and getUserInfo see it. It should also check that logout clears what UserSession reports, and that a new application context yields a fresh UserManager.